In the withdrawals list adapter, the row-building code keeps each list item in a local named after its type, OrderFormSettings. That type is reused here to carry withdrawal data, so the name hides what the row shows: a withdrawal with a voucher number, amount, tycoon, description and status. Anyone reading or changing this method has to translate the name in their head. The local should be named for what it holds so the code reads naturally. Nothing a user sees should change: the same labels, icons and handling of odd items.

Today getView inflates or reuses a row, then casts getItem(position) to OrderFormSettings inside a try block and sets it to null if the cast throws. When the item is non-null, it fills the row. The tycoon label comes from ReceiptPrinter.getTycoonById using getContact. The voucher text is "Voucher #: " plus getPhone. The amount is "Amt: " plus ReceiptPrinter.formatAmount of getQuantityRatio. The description comes from getDescription. The status icon is picked by an exact, case-sensitive match of getExecuteLabel against "Offline", "Pending" and "Cancelled", with a fallback icon for any other label. The order ID view gets "" concatenated with getTitle. Throughout, the local holding the item is called orderformsettings, which describes its type rather than its role.

The problem is only readability. OrderFormSettings is repurposed to carry withdrawal fields, and the existing comments already have to explain that getPhone holds the voucher number and getQuantityRatio holds the amount. A local named for the withdrawal it holds makes each use read as "the withdrawal's voucher" or "the withdrawal's amount", so the mapping is easier to follow. I could introduce a dedicated withdrawal type or a wrapper with clearer accessors. That would reach into the other code that builds these lists, and it is a much bigger change than this needs. Renaming the local keeps the edit inside this method. The same kind of cleanup is under way elsewhere, for example the generic workbook and cell-style locals in the summary report exporter are getting role-based names, so this fits that effort.

Every reference must move together: the declaration, the assignment in the try block, the null reset in the catch, the null check, and each getter call. Behaviour must stay exactly as it is. An item that fails the cast still leaves a recycled row showing its old text. A null title still shows as "null". Unknown status labels still get the fallback icon. Changing any of that is outside the scope of a rename, and the existing comments describing it stay accurate.

Since this is a pure rename, the compiler catches most mistakes. A row-rendering test is still worth having to pin down the current output. It should check the "Voucher #: " and "Amt: " prefixes, the right icon for each of the three named labels, the fallback icon for another label, and that a non-matching item leaves the row untouched.